On screens with the scanner embedded, such as the dispatcher's parcel scanner, barcodes that don't come from a hardware reader are lost until a reader has been picked. A typed barcode or a DataWedge scan from a Zebra device never reaches the screen. These sources should work from the moment the screen opens.

Today `EmbeddedScannerFragment` only calls `embeddedFragmentInterface?.observeFlow(...)` when a hardware reader starts (C71, laser, M3 and so on) and passes that reader's result flow. Until then the host's listener is never joined. The host's own sources, the DataWedge broadcasts and the manual-entry dialog, also feed that listener, so they have nowhere to go. On a device without one of these readers, or before one is chosen, manual and Zebra barcodes go nowhere.

I'll join the listener in `onCreate` with an `emptyFlow<BarcodeResult>()` tied to `lifecycleScope`. This gives the host's sources a path with no reader involved. I won't start a default reader early, because that would turn on hardware the user hasn't chosen. This only works if the host sets `embeddedFragmentInterface` before the fragment is created. I still need to check every host that does this. I also need to check how `observeFlow` behaves when a reader later passes its own flow. It should probably replace the empty one or merge with it, and it must not deliver host-sourced barcodes twice.

Tests should pin down two cases with no reader started. A barcode typed on the dispatcher scanner must be looked up, once the view model's 350 ms pause has passed. A DataWedge scan must reach the screen once DataWedge answers the version request.